Clicking OK on the bind-new-mobile screen checks the phone number and submits it, but that logic sits inside an anonymous click listener. Nothing outside the listener can trigger it. I want the submit action reachable as a normal, callable entry point on the fragment, taking the clicked view like the other screens' click handlers do. The button's behaviour must stay exactly as it is today.

Right now the submit button's listener does everything inline. It reads the phone text, strips dividers with removeDivider, and reads the verification code and the head code. It then validates the phone with isPhoneLegal(headCode). If the check passes, it clears the hint and calls securityViewModel.submitBindNewMobile; otherwise it shows hint_incorrect_phone. Because this lives in a lambda, a test or a layout-driven click can't invoke it without going through the button. The same refactor is happening across several fragments and activities, with each inline listener body becoming a public method that takes a View?. I'll follow that pattern rather than invent something different, such as a private helper with no parameter.

I'll move the body verbatim into a public method taking view: View?, and have the listener forward `it`. The comments go with the body: dividers are stripped only here and not in checkSubmitButtonState or onSendCodeClick, and only the phone is validated while the code is sent as entered. The view argument goes unused, which is fine because it just matches the handler shape. A null view must not break anything, since nothing dereferences it. A test should call the method directly and check both paths: a legal phone clears the hint and submits with the divider-stripped number, the head code and the raw code; an illegal one sets the incorrect-phone hint and makes no submission.